The recharge-package parsing in the oil recharge screen holds the nested "items" text in a variable called s1. The name says nothing about the content and makes the code harder to follow. It should be named for what it holds. Behaviour must stay exactly as it is.

The success handler pulls the "data" string out of the response and keeps it in s. It then pulls "items" from that into s1. It logs s1, compares it with the exact text "[]" to decide whether to show the "未查到充值套餐" toast, and otherwise builds a JSONArray from it. The name s1 reads as a throwaway next to s. I will rename it to items, which matches the JSON key it comes from. I am leaving s alone because it is still logged as the full data string, and renaming it too would widen the change.

This is a pure rename, so the log tag, the "[]" check, the JSONException path and the loop all stay the same. Every use of the variable has to change together so it still compiles. The same clean-up of vague names fits other parsers that change alongside this one, for example data1 to data and date to data. No test is needed beyond confirming that the packages still load and that the empty-list toast still appears.